The response callbacks, including the sign-in detail one, are written against a NoHttp response type with an unclear name (`f.e`, body read through `b()`) and call `ToastUtils.show` in some places but `showToast` in others. They should use the library's readable `Response` type and the same toast helper everywhere. What users see must not change.

`SignDetailCallback.onSuccess` takes an `e<Map>` and reads the body through `b()`. It hides `loadingView`, then passes the map to `ResponseHelper.handleStatusMap`. If the status is accepted, it toasts `msg` with `ToastUtils.show` and writes `positioning`, `status` (1d) and `signin_time` into `signData`. Some sibling callbacks, such as `SignRequestCallback` and `CourseEditSaveCallback`, already call `showToast`, so the helper calls are mixed. I want `com.yanzhenjie.nohttp.rest.Response` and its `get()` accessor instead. The `onSuccess` signature has to match what `RequestHelper.ResponseCallback` declares. That interface probably needs the same type, and I still need to check it.

I am not adding a wrapper or keeping the unclear import behind an alias. That would keep the confusing name in every callback. The swap is mechanical, and every `ResponseCallback` implementation has to move together or it will not compile. Behaviour stays the same. The loader is still hidden before the status check, and only an accepted status updates `signData`. A null body would throw as it does now. A test should check two cases. With an accepted status, the `msg` toast appears, `signData` carries status 1 and the time, and the screen closes. With a rejected status, the screen stays open and the loader is hidden.